The ad placement code works on OquRegisterContext, while the parsed ad configuration is an AdItem. They are two classes for the same ad entry. Every placement (splash, interstitial, banner rotation, search box, pause, home, search-result, more-page and rank natives, and the MAX banner) should take the AdItem entries directly. This removes a second model that has to be kept in step with the first. The selection rules must not change. That means the same kind checks, the same show caps compared against the same stored counters, and the same ids handed to the SDKs and to the statistics calls.

In OquSelectContext every entry point takes either a List<OquRegisterContext> or a single OquRegisterContext. The rotation methods read a stored index such as getNum(21), getNum(70), getNum(22) or getNum(95) and pass the list to an "Once" method. That method picks list.get(kind) or oaidClients.get(posigesion) and checks getRjaSockLabelProgressKind(). Kind 2 is the usual case, and the interstitial also handles 1. It then compares getTeamPublishInterval() against a counter, for example getNum(2) for splash, getNum(4) for banners and getNum(107) for search results. The entry is then handed on to renderers like OQCompleteAttribute.queryGridToLength, OquUrlSession, OQGetTask and OquOptionProtocol. skipTd and skipBgTd put it into a Bundle with putSerializable under "adInfoDetailEntry".

The need comes from the data itself. The entries are AdItem objects with adType, num, adId, adSourceId, sdkAdId and jumpType. The placement code only knows them under other names. I want the whole chain to use AdItem as the element type. That covers OquSelectContext, the Banner holder in OQKeywordTask, OQHashView, and the callers that pull lists off OQSpawnSession.frameworkBack.

I see two ways to do this. One is to rewrite every call site to use getAdType(), getNum(), getAdId() and so on. The other is to give AdItem read-only Kotlin properties named rjaSockLabelProgressKind, teamPublishInterval, buzAlignAttributeGenericUpstream, columnSession and oslFoldVarsTable, each mapping to the real field. Java sees these as the same getRjaSockLabelProgressKind() style getters, so the change in this file is only a type swap. I pick the aliases. The comparison logic in each Once method stays as it is, and the mapping is written down in one place. A third option would be an adapter that converts AdItem to OquRegisterContext. That keeps two models alive, which is the problem I am trying to remove.

I see several edge cases. The aliases are vals, so any code that called a setter on OquRegisterContext will stop compiling. I still need to search the project for such calls. OQLanguageExport creates new AdItem() directly, which needs a no-argument constructor. The property defaults in AdItem probably give it one. Serialization matters as well: skipTd and skipBgTd send the entry through a Bundle. So whatever screen reads "adInfoDetailEntry" back, probably OquHeadClass, has to cast to AdItem or it will fail at runtime, not at compile time. OquRecursiveContainer casts getBodyOneShareVariable().get(0), and that cast must change too.

More changes follow. The getters on frameworkBack, such as getHaveElement(), getTreeInterval() and getBodyOneShareVariable(), have to return AdItem lists. OQKeywordTask's bindAdView and Banner constructor change. So do OQHashView.cancelInline, which reads the SDK id through getOslFoldVarsTable(), and the renderer classes that take the entry, such as queryGridToLength, replaceUntilPower and loadMaxAd's listener path. The imports of com.nortario.fuzz.an.OquRegisterContext have to go everywhere. I also need to check that nothing else still depends on the old class before it is removed.

A test should check that each alias returns the field it names. For example, an AdItem with adType 2 and num 3 reports kind 2 and interval 3. The test should then drive one Once method with a stored counter below and above the cap and confirm the same branch as before. Another test should round-trip an AdItem through a Bundle the way skipTd does and read it back as AdItem.